The event bus helper in com.mm.common.eventbus calls an event bus class through unclear short names (c_2, f, q, t, o, v, A). Nobody can tell what any call does, and it is fragile against library changes. The helper should use the standard, documented GreenRobot EventBus API instead. Posting, sticky posting, and register/unregister with their registration guard must behave exactly as they do now.

Today every method in EventBusUtils gets an instance through c_2.f() and then calls single-letter methods. From how they are used I read f as the default-instance accessor, q as post, t as postSticky, o as the registration check, v as register and A as unregister. The comments tie register and unregister to the same check with opposite branches: register only when o is false, unregister only when it is true. So o must be isRegistered, and I map it that way everywhere. The plan is to import org.greenrobot.eventbus.EventBus and call getDefault(), post, postSticky, isRegistered, register and unregister by name. I keep the guard structure and the comments that pair the two branches unchanged.

The subscriber parameter is Any?, so a null can reach isRegistered and register. I leave the nullable signature as it is rather than tighten it here. The build dependency and any other files still importing k.a.a probably need the same switch, and I still need to look for them. A test should check three things: repeated register calls register once, unregister on an unregistered object is a no-op, and sticky events reach a subscriber that registers later.